The family-members screen no longer builds against the rest of the app. Its Gson payload type is an unclear name that Gson does not provide. Its lifecycle hooks are named differently from what the shared base activity declares. It uses a network-client accessor that the other screens no longer use. The event post after unlinking a child goes to an unclear method name. I want this screen brought in line with the base activity and the network layer the other screens use. It should compile again and load, add and cancel relations exactly as before.

This activity loads family members, adds a relation and cancels a relation. The three calls are typed as `Call<ApiResult<X>>`, where X is an unclear type name imported from `com.google.gson`. That name is used everywhere the payload appears: the fields, the anonymous `ApiCallback` subclasses, the `onSuccess`/`onError` signatures, the local `result` and `data` variables, and the `bindFamilyData` parameter. Gson has no such type, so nothing here resolves. The sibling screens I'm touching at the same time (baby info, settings, test introduction) all settle on `JsonElement`, so I'll use that here as well.

I prefer `JsonElement` to `JsonObject` because it accepts whatever the server sends in `data`: an object, an array or JSON null. `bindFamilyData` already turns the payload into a `RelevanceFamily` through `JsonUtils.getInstance().fromJson(...)` and checks the result for null. The parsing logic therefore stays as it is; only the parameter type widens. I still need to confirm that `JsonUtils` has a `fromJson` overload that takes a `JsonElement`. The Retrofit service methods `getMemberFamily`, `addRelation` and `cancelRelation` also have to declare `JsonElement` in their return types, or the assignments won't type-check. That interface needs a look too.

The lifecycle overrides are `initViews` and `initListeners`. Other screens are moving from `initViews` and `initEvents`/`initListeners` to `initView` and `initListener`, which tells me `BaseEBActivity` declares the singular names. Since both methods carry `@Override`, the compiler will reject the old names instead of quietly leaving them uncalled. Renaming them is the correct fix; wrapping or aliasing them would be wrong. The body of `initView` stays as it is, including the branch where `familyAdapter` stays null and no refresh listener is installed, so `bindFamilyData` is still not reachable from that path.

The network accessor is `ApiClient.getApi(name)`. The other screens replace `get`, `request` and similar variants with `ApiClient.getService(name)`, so I'll switch all three calls to that. The string tags ("getMemberFamily", "addRelation", "cancelRelation") and the arguments don't change. In `cancelRelation`, the success branch posts a `BabyChangeEvent` through `EventBus.getDefault()` using a method name that is unclear and probably does not exist on EventBus. The intent is plainly to broadcast the event before `finish()`, so it should be `post`.

Behaviour has to stay the same apart from all this. In `loadFamily`, code 1 binds the data, any other code toasts `getMsg()`, and a null body shows neither data nor a toast. In `addRelation`, code 1 triggers `prl_family.autoRefresh()`. In `cancelRelation`, `autoRefresh()` runs when `userMobile.equals(familyPhone)`, and otherwise the event is posted and the activity finishes. A network failure toasts "网络错误" in each case. I won't touch any of these branches. One thing remains unchanged: `cancelRelation` calls `userMobile.equals(...)` directly, so if `userMobile` is null on this path it would still throw.

The first check is that the project compiles, which covers the overrides, the imports and the service signatures. After that, the tests should pin down the response handling. A code-1 family response should bind a `RelevanceFamily` from a `JsonElement` payload, and a JSON-null `data` should not crash binding. A non-1 code should toast the message, and a null body should do nothing. Cancelling a relation for another member's phone should deliver a `BabyChangeEvent` to an EventBus subscriber and then finish. Cancelling for one's own phone should only refresh.